The key handling code computes a local gate, `isDown`, that is always true, and tests it at the front of every pressed and hold check. A comment has to explain that the gate "stays open." It does nothing, but a reader could think it filters input somewhere, and every one of the many near-identical conditions carries it. The packet-sending handler has the same kind of always-true `held` gate. The wanted result is key handling that behaves exactly as it does now: each flag follows only its own binding and the chat and screen checks, with no dead gate.

Right now the tick handler calls `Keyboard.getEventKey()`, discards the result, and sets `boolean isDown = true`. After that, every pressed check (`func_151468_f()`) and every hold check (`func_151470_d()`), for R, C, V, Z, B, X, Y, P, F, M, G, H and L, begins with `isDown &&`. The value is never reassigned. The comment above it already says each binding tracks its own key and the gate "stays open." So the term is a constant true joined by AND, and it cannot change any outcome. What actually decides each flag is the binding call, whether the chat GUI is open (`func_146241_e()` on the chat component), and whether a screen is set (`field_71462_r == null`).

This matters because of how these conditions are kept. There are two dozen or more of them, all the same apart from the key, and the companion handler's comment says outright to keep repeated guards identical. An unused term in each one is extra surface for that copying. It also invites a wrong reading: someone could think `isDown` was meant to be tied to the event key and "fix" it. That would change behaviour, for example by gating hold flags on a key event. I want the conditions to say only what they depend on.

I could instead make `isDown` mean something, such as comparing it to the event key. That would change which ticks set flags, and that is not the goal. I could also move the shared chat-and-screen test into one local boolean. That would be a fair cleanup, but it is a different change and touches the gating, and I would rather keep this edit purely subtractive. So I drop the local and its explanatory comment, and strip the leading `isDown &&` from every condition. I reduce the note to a short statement that each flag follows its own binding and the chat and screen checks. The comment inside the R hold branch mentions that both sets share isDown, so I reword it to say they share only the chat and screen gating. The point it makes, that a hold can be true on a tick where the pressed flag is false, still holds.

I leave the bare `Keyboard.getEventKey()` call alone. Its result goes unused, but I am not sure whether calling it has side effects that matter, and removing it is outside this edit. Java evaluates `&&` left to right and stops early. Because `isDown` was always true, `func_151468_f()` was always reached and called before, and it still is, so its consume-on-read behaviour is unchanged. That matters, since pressed checks on these bindings probably decrement a press counter. The R pressed check and the R hold check stay in the same order, so the order of calls on each binding is preserved.

The packet handler has the same pattern: a `held = true` local with `held == true &&` at the front of each send condition, justified by pointing at this class. It has to change with this one so neither side refers to a gate the other no longer has. There I remove `held` and its comment and strip the prefix from each `sendToServer` branch. I keep the note that the guards must stay identical and that several packets can go out in one call, in the order written.

For testing, the behaviour should be identical. A useful check drives each binding through pressed, held and released states with chat closed, chat open and a screen open. It should confirm that each pressed and hold flag is true only when its binding reports true and neither GUI condition blocks it, and that one press still produces exactly one pressed flag and one packet.